The network layer misbehaves in several ways. JSON request bodies go out labelled as XML. The progress dialog never appears even when a call asks for it. A failed request with no body, such as a GET, can skip the error callback entirely. When two requests overlap, one response can be handed to the other's handler. A reused manager may also stop delivering results after its first request. Every request should send the right content type, show the dialog when asked, and report its own result.

The `MediaType` field named `JSON` is parsed from "application/xml", so every body built from it carries the wrong content type. The dialog branch under `param.isShowDialog` only calls `mActivity.isFinishing()` and throws the result away, so `mDialog` is never shown. I want to show it only while the activity is not finishing, and apply `param.canCancelProgressDialog` first so each call controls whether it can be dismissed.

In `onFailure`, `call.request().body().toString()` throws when the request has no body. That exception lands in the surrounding catch, so `mListener` and the popup are probably never reached for a failed GET. `String.valueOf` records "null" instead, and the normal error path still runs.

In `onResponse`, the body is stored in the shared field `strResponse` and read later inside a posted block. A second response arriving in between can overwrite it. A final local copy ties each handler to its own response. Both paths also set `mCallBack = null` after finishing, which probably breaks the next request on the same manager. Whether anything relies on that clearing still needs a look.

A test should check that the content type is application/json. It should check that the dialog shows for a live activity and respects the cancel flag. A failing bodiless request must still reach the listener, and two overlapping requests must each get their own body.